On the shortcut manager page, the "常用" (frequently used) group holds 7 tools, so its second row ends in a blank padding cell. Tapping that blank cell should do nothing: no navigation, and no change to the tool-selection area below. This behavior needs a test to keep it that way.

The home tests open pages through Host and tap elements by label or by index. The shortcut manager lays tools out in rows, and with 7 tools in 常用 the last row is padded with an empty cell. That cell probably renders as a bare `<view>` with no text. If it had a tap handler, or the handler indexed into the tool list by position, tapping it could navigate away or add a nonexistent tool to the selection. I still need to look at the page code to see how the padding cell is built.

I'll write a test that opens /pages/index/shortcut_mgr, finds the first bare `[n] <view>` entry in the rendered dump, and taps it by index. Picking the first bare `<view>` assumes the padding cell is the first untitled view in the dump, so I need to check that against the actual render. The test must confirm two things. The page stays on pages/index/shortcut_mgr. Everything after "请从上面选择工具" is identical to the render before the tap, so the selection area did not change.